A scrolling menu panel in selection mode crashes while drawing if it holds no lines. It should still draw its scroll bar, showing a single full-length thumb as a top-row-mode panel does, so that empty menus render instead of failing.

In `TextPanel`'s scroll bar drawing, `scrollMode` 0 places the thumb by `topRow` over `lines.length - visibleRows + 1` positions. Mode 1 places it by `selectedIndex` among all lines, so its arithmetic probably divides by `lines.length`. When `setText("")` leaves `lines` empty, that integer division throws while the bar is drawn. I could special-case mode 1 with its own empty-list thumb. But mode 0 already describes the wanted picture, one thumb covering the track, so I will send the empty case through the mode 0 branch by widening its condition to `scrollMode == 0 || lines.length == 0`. I will also update the comment above the branch to say this.

Mode 0's `totalSteps` also has to be at least one with no lines. I still need to check how `visibleRows` relates to an empty line array, because a value above 0 would make `totalSteps` zero or negative. The test in `EngineRulesTest` builds an empty scrolling `TextPanel`, sets empty text and calls `drawLines` on a real image's `Graphics`. It pins down that the call completes without an exception.